Several activities hold simple local values (view ids, counters, flags read from preferences) in boxed wrapper types such as Integer and Boolean where a primitive would do. This causes needless autoboxing, linter warnings, and, for Integer compared with ==, subtle identity-comparison pitfalls. The wanted outcome is that these locals use plain primitive types while each activity behaves exactly as it does today.

In AsistenciasGrupo, several locals are declared as Integer even though nothing needs them to be objects. The value of parent.getId() in onItemSelected and v.getId() in chkListener is a primitive int that gets boxed. The errores counter in the buscaalumnos click listener and the n counter inside the student-list loop are boxed too. Each increment on a boxed counter unboxes and reboxes the value. Any == comparison between two Integer values would compare object identity, not numeric value. The fix is to declare them as int. The Boolean flags read from SharedPreferences in PPrivacidadInicio and InicioSesion get the same treatment and become boolean, since getBoolean already returns a primitive.

None of these values is ever null, so I don't lose a null state, and no collection or generic needs the wrapper. I do still need to check how idd, errores and n are used further down, for example in switch statements, comparisons or string concatenation. All of those work with primitives, so behaviour should not change. No test needs new assertions. A build and a quick manual pass through the spinners, the checkboxes and the student search are enough.